The checkout fragments compare Android results and flags against bare numbers: a showtime-change result against -1, permission checks against 0, visibility against 8. Readers need comments to understand these values. The comparisons should use the platform's named constants so their meaning is clear from the code, without changing how any of them behave.

In SeatMapFragment, the showtime-change result is checked in two places: the branch for changeShowtimeRequestCode and the onActivityResult override. Both test resultCode == -1, and the first carries a comment saying that -1 is Activity.RESULT_OK. The value is correct, but it depends on the reader knowing that. I'll import android.app.Activity and compare against Activity.RESULT_OK in both spots. The comment then only says what the branch means. Behaviour stays identical because the constant is -1.

The same cleanup goes across the other checkout fragments: View.GONE and View.VISIBLE for visibility, Paint.STRIKE_THRU_TEXT_FLAG, and PackageManager.PERMISSION_GRANTED. The one to watch is PromoGiftCardFragment, where resultCode == 0 becomes CommonStatusCodes.SUCCESS rather than Activity.RESULT_OK. The scanner probably returns that status code, so the constant has to keep the value 0, and the choice reflects what the result means. Each replacement must carry exactly the old number. Because nothing observable changes, a new test adds little. It is enough that the existing showtime-change analytics path still fires on a confirmed result.